The continuation classes such as FlowContinuation extend an opaque base type, m90, and override an unclear method, t. That hides what they are and makes coroutine resumption hard to follow. They should extend the standard Kotlin continuation base and override its named resume hook.

FlowContinuation extends m90, and its constructor takes an m90 as the parent continuation. It overrides t, which stores the incoming object in input, sets the sign bit of label with Integer.MIN_VALUE, and re-enters owner.a with null arguments. That is the shape of a Kotlin suspend-function state machine. So m90 is probably ContinuationImpl and t is probably invokeSuspend. I will make the base ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename t to invokeSuspend. The body stays the same.

A local rename is not enough. The override only binds if the superclass really declares invokeSuspend, and every sibling follows the same pattern and can switch the same way: SharedFlowContinuation, CoroutineAdapter, DelegateContinuation, SuspendContinuation, ChannelContinuation, GestureContinuation and ContinuationState. Any callers that pass an m90 into these constructors still need a look. The lowest useful check is that the code compiles and that a suspended flow still resumes with the label bit set.